The after-sale screens show and close their popups through calls named with single letters, `N()` and `p()`. A reader cannot tell what those calls do without looking at the popup class. The popup calls should use readable show and dismiss names, so the send-product flow and the after-sale list read plainly.

In `showSendProductWindow`, the `SendProductPopupView` callback calls `popup.p()` before `viewModel.submitReturnDelivery(company, number)`. The dialog built by `PopupDialogs.customPopup(...)` is opened with `.N()`. Even the comment has to explain that `p()` runs before submission, because the name says nothing on its own. Judging from how they are used, `p()` closes the popup and `N()` opens it. I'll switch the calls to `dismiss()` and `show()` and fix the comment to match. The order stays the same: dismiss first, then submit.

A local extension alias in this file would only hide the problem. Renaming at the popup base class fixes every caller. That means the other callers must change in the same step. The after-sale list already needs `customPopupWithDismiss`, the confirm popup and `singleButtonConfirmPopup` moved to `.show()`, and a project-wide search should catch any leftover `N()` or `p()` calls. If these are library methods, I still need to check that `show`/`dismiss` exist with the same behaviour. A test should confirm that submitting closes the popup and fires exactly one `submitReturnDelivery` call.